The message list in the notifications screen misbehaves when private and group conversations are loaded. Group chats whose last message lacks the expected extension attributes don't open the group chat screen when tapped. Leaving the screen before loading finishes can crash the app. Reloading rebuilds the list in the background while the list on screen still depends on it, which can cause glitches or crashes. Group rows should always open the group chat, and a late load after the screen is gone should be quietly discarded. Each load should also hand the screen a complete, separate list.

Right now the loader thread in NotifyFragment calls mHxNotify.clear() and then fills that same list as it walks emConversations. At the end it calls getActivity().runOnUiThread to pass the list to hxAdapter.setNewData. If the adapter keeps the reference it was given, which is probably the case, the worker clears and appends to a list the UI thread may be drawing from at that moment. I want each load to build its own local list and give it to the adapter only on the UI thread, so the worker never touches a list the adapter holds. I'll keep the local variable named mHxNotify so the rest of the loop stays as it is. It will shadow the field, though, so I still need to check whether anything else reads that field.

The group branch sets notify.setType(1) inside the try, after getStringAttribute calls that can throw HyphenateException. When one of them throws, the exception is printed and the row keeps its default type. The click handler then treats it as something other than a group. Type 1 depends only on which branch the row comes from, not on the attributes, so I'll set it before the try. A missing attribute can then affect only the image, title or preview text, which is already the case for those fields.

The third problem is getActivity() at the end of the thread. If the fragment has detached while conversations were loading, it returns null and the call crashes. I'll read it once into a local activity, stop if it is null, and use that same activity for BadgeShared.with inside the runnable. Calling getActivity() again inside the runnable could return null if the detach happens between posting and running. Dropping the result is fine because the next attach loads again.

Tests should check that a group conversation whose last message has no headImageUrl or conversationTitle still gets type 1. They should also check that finishing a load after detach doesn't throw, and that two loads in a row leave the adapter with two different list instances, with no duplicates and no emptied list.